In the support chat, a message from the service that asks the user to rate the support currently appears as an ordinary text message. There is no way to act on it, and its rate payload is thrown away when the row is bound. The rating prompt should show as its own kind of row in the room's message list. Tapping that row should send the message to the room's message handler, which asks the support for a person, the same way tapping other messages already does. Without this, users cannot respond to the rating prompt.

Right now `getItemViewType` maps every `ChatMessageItem` to `TYPE_MESSAGE`, whatever the message's type. So a message of `ChatMessageType.RATE` is built as a plain `MessageItem` with `MessageClickListener1`. On top of that, `onBindViewHolder` binds a `ChatMessageItem` with `null` as its extra. Even a holder that could use the rate data would never receive it. The model now types `rate` as `rating.RateMessageData?`, and `ChatMessage` has a lazily read rate payload that the adapter reads through `rateData.value`. That gives me a typed value to pass along.

I'm adding a new view type, `TYPE_RATE = 9`, next to the existing constants. The branch in `getItemViewType` picks it when `item.message.type == ChatMessageType.RATE`. `onCreateViewHolder` builds a `MarginTpslViewModel2` for it, clicked through `MessageClickListener18`. That holder's doc now describes it as the rating row that passes the message and its rate data. I considered special-casing rate messages inside `MessageItem`, but recycling would then mix two layouts and two click paths in one holder. A separate view type keeps those apart. For binding, I pass `item.message.rateData.value` as the extra for every `ChatMessageItem` instead of `null`. For non-rate messages this should probably be null anyway, because they carry no `rate` field. Still, it's worth checking that `MessageItem.bind` tolerates a non-null extra if a plain message ever arrives with one. Attachment items still bind with their attachment, and the other row types bind nothing.

`MessageClickListener18` presumably delivers a (message, extra) pair through the adapter's `pairResultProvider`, not the single-argument `resultProvider`. So `RoomFragment` has to set `pairResultProvider`. It sends the message to the same `CallbackDispatcher(this, 5)` that `resultProvider` uses and ignores the second element. Without that, a tap on the rating row would do nothing. The same provider also covers other paired rows such as voice, which now reach that handler too. I should confirm that this is intended.

The test should open the support chat, answer the room and message requests with one plain message and one `"type":"rate"` message, and wait until the list is populated. It should then check that exactly one visible holder is a `MarginTpslViewModel2` and that it holds the rate message's id. Finally it should tap that row and assert that a `deny-chat-support-bot` request is queued with that message's id as `message_id`.